Shop titles and detail text in the tool shop list show literal "\n" sequences instead of line breaks, so multi-line titles and descriptions from the server look broken. Titles in the list, and the detail text passed on when "detail" is tapped, should turn each backslash-n into a real line break.

The adapter runs `replaceAll("\\n", "\n")` on the shop title and on the shop detail. In Java source, "\\n" is the two characters backslash and n. As a regex, that is the newline escape, so the pattern matches an actual newline character and replaces it with another newline. The call does nothing. The comment above the title line says the intent is to turn each literal backslash-n pair into a real line break, but the text from the server keeps its visible backslash-n.

To match a literal backslash in the regex, the pattern itself needs an escaped backslash. So the Java string must be "\\\\n". I keep `replaceAll` and change only the pattern in both places: the `shop_title` text and the string passed to `OnDetailListener`. `replace("\\n", "\n")` would also work without regex, but the smaller edit keeps the two call sites alike.

Null handling through `null2Length0` is unchanged. Text that already contains real newlines passes through as before. A test should check that a title containing backslash-n comes out with a newline, and that plain text is left unchanged.